WaterSplashProp still uses the old actor lifecycle. It adds itself to the level's display container from an attach hook and sets its idle animation through a direct property write. Sibling props and characters are moving to the arena actor-state model, where actors join the arena's display container once they are initialized. This prop should follow the same pattern so it behaves consistently with them.

Right now WaterSplashProp overrides attachTo and calls arenaLevel.getDisplayContainer().addChild(this), so it depends on the level object and is added at attach time. Its init block also assigns startAnimation = "animation". The ArenaActor API is moving towards an actor state. GrandpaCharacter, WaterSplash, StickProp and SnowAngelsProp now override onInitialized and add themselves to actorState.container. The idle animation is set through setIdleAnimation. Leaving this prop on the old hooks would make it the odd one out and probably stop it compiling once attachTo and startAnimation stop being the supported way in.

So I'll override onInitialized, add to actorState.container, and call setIdleAnimation("animation"). I'll keep the name, grandpa animation, skin and scale 0.78124994f as they are. Waiting for initialization instead of attachment is the point: the skeleton exists before the prop is displayed. A test should check that the prop lands in the arena container exactly once, after initialization, and idles on "animation".